When a new page setup resource is created but opening a write editor on it fails, the resource is left behind, empty and orphaned. Creating a CDF page setup should leave nothing behind if the editor cannot be obtained, matching the cleanup already done for later failures.

Right now the factory creates the page setup resource and then calls open_editor_1 with AL_Write_1, TIMEOUT_MINS and the server process, narrowing the result straight into a SolvatroResourceEditor. The existing comment says that any exception after creation discards the editor and destroys the new resource. That guarantee probably only starts once the editor exists. If open_editor_1 or the narrow throws, nothing destroys the resource, and an orphan page setup is left.

I'll declare the editor as null, do the open and narrow inside a try, and in a finally call pageSetup.destroy_resource_2() whenever the editor is still null. Using a finally instead of a catch that rethrows keeps the original exception propagating untouched, and it also covers the case where narrow returns null without throwing. The destroy call has its own try and catch that swallows its failure, so the first error is not masked. A test should make open_editor_1 throw and check that destroy_resource_2 is called and that the original exception still reaches the caller.